Every Robolectric screen test class (documents, settings, drawing, output and main) begins with its own copy of the same setup block. Each copy gets the application, resets the Globals processor, grants camera and storage permissions, and resets Globals' cached texture size through reflection. The copies have already started to differ, since some carry the explanatory comment and others do not. I want one shared starting state for all screen tests, so that a fix made in one place reaches every class.

Each setUp currently calls RuntimeEnvironment.getApplication() and Globals.resetProcessor(), because a finished job from an earlier test would otherwise be handed to the next screen. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Finally it uses reflection to set Globals.maxTextureSize to -1. That last step exists because Globals.init runs only once per process while each test gets fresh storage and preferences, so the texture size has to be measured again. The comments explaining this are present in only some of the copies. I'll move the sequence into a static freshApp() on MainTest that returns the Application, and document it there. MainTest is already the place the other classes go for shared helpers such as idle(), so a separate base class or JUnit rule would add structure without buying anything here.

The extra per-class steps have to stay after the shared call and in their current order. DrawingTest resets the brush prefs, and OutputTest calls Document.free(). Once the block is gone, the Manifest, Field and RuntimeEnvironment imports become unused in DocumentsTest, SettingsTest, DrawingTest and OutputTest and should be removed. shadowOf is probably still used elsewhere in those files, so I'll check before dropping it. freshApp throws Exception because of the reflection, and the setUp methods already declare that. The existing suites passing unchanged is the check that behaviour is preserved.